The AccountHelper and IntentUtils helpers are being renamed project-wide: isSignedIn becomes hasAccount, getCurrentUser becomes getUser, startActivityWithAnimation becomes startActivityWithTransition, and getLauncherIntent becomes createLauncherIntent. Every caller, MainActivity included, has to use the new names so the app keeps compiling and behaves exactly as before.

MainActivity's onCreate checks AccountHelper.isSignedIn to decide whether to send the user to IntroActivity. Further on, in another branch, it routes to ActivateActivity with a FORWARD_TO extra pointing at HomeActivity, using IntentUtils.startActivityWithAnimation with a fade-in. Once the helpers are renamed, the old names are gone and these call sites won't compile. The fix here is a straight rename of both calls. I'm not adding aliases or deprecated wrappers, because the rename covers the whole project in one pass. ProfileActivity, CollectionActivity, ActivateActivity and the deck click listeners get the same rename.

The arguments don't change, and neither do the control flow or the finish() after the redirect. A test should confirm that a user without an account still reaches IntroActivity. It should also confirm that the ActivateActivity redirect still carries the HomeActivity forward extra and uses the fade-in animation. Any remaining references to the old names elsewhere still need a search.